Single-block AES encryption and decryption with no padding is written out twice. It sits once in the common Crypto helper and again in the protocol-layer AES128Cipher. The two copies can drift apart. The protocol code should use the common helper so there is one implementation to maintain.

Crypto already has encrypt and decrypt that build a SecretKeySpec with "AES" and run "AES/ECB/NoPadding". AES128Cipher in the nprotocol.sec package repeats the same Cipher setup with its own TRANSFORMATION constant. Crypto's methods are private, so that class cannot call them. That is probably why the copy exists. The simplest fix is to make those two methods public and have AES128Cipher delegate to them. Rewriting Crypto to call AES128Cipher would make the common package depend on a protocol package, so I go the other way.

I need to confirm that the rest of each Crypto method still calls doFinal directly, with no extra transform of the output. If it does something more, the protocol frames would change. The checked exceptions match, so AES128Cipher's signatures can stay as they are. A test should check that both classes give the same 16-byte output for a known key and block, and that the input round-trips.